The bus-password change screen does not build. Its helper classes (the password input listener, the error handler and the other action classes) reach into the activity through static-style calls and member names that the activity does not provide. The activity also still uses a view model from an old package. I want the activity to expose what those helpers need, such as its view model, its verify dialog, the prompt title and the complete-button update, and to use the account login view model, so the flow compiles and runs again. The flow is: verify the old password, enter the new one, then confirm it.

Right now BusPwdModifyActivity holds a BusPwdModifyViewModel imported from com.app.client.module.account.viewmodel, and it clears the new password through setNewPassword(""). Almost everything else is private: verifyDialog, viewModel, setPromptTitle, updateCompleteButton, resetForNewPassword, createErrorDialog and createLockedDialog. The helpers written against it expect otherwise. The input listener calls BusPwdModifyActivity.updateCompleteButton(activity, false) and BusPwdModifyActivity.getViewModel(activity), and it uses activity.modifyViewModel, activity.checkLoadingDialog and a promptTitle property. The error handler calls BusPwdModifyActivity.createErrorDialog(context, ...). None of these exist on the activity as it stands, so the package does not compile.

I could add the static wrappers and renamed properties those callers assume. That would spread odd names like modifyViewModel and checkLoadingDialog through the activity for no benefit. Instead I will make the activity's own members public under their existing names and point the callers at them. The callers become activity.viewModel, activity.verifyDialog, activity.setPromptTitle(...), activity.updateCompleteButton(...), activity.createErrorDialog(...) and activity.createLockedDialog(...). The view model moves to PasswordModifyViewModel from app.account.login. From how the callers use it, it probably exposes mutable oldPassword and newPassword strings, so clearing becomes a plain assignment of "". I still need to confirm that in the class. The callers change with this. The input listener switches to findViewById, and the error handler reads throwable.data and uses dismissListeners. Those files get updated at the same time.

The behaviour has to stay the same through all of this. setPromptTitle still clears the input and reopens the keyboard after 50 ms, so every step starts with an empty field. updateCompleteButton still does nothing while the button is GONE. resetForNewPassword still clears the new password before it resets the prompt. In the confirm step, a mismatch between et_bus_pwd.password and viewModel.newPassword still clears newPassword and goes back to the "input new bus pwd" prompt. In the error handler, the reset waits until the error dialog is dismissed. That reset now clears oldPassword rather than a generic password field, and it returns to the old-password prompt.

A test should drive the input listener through all three completions. On the first, oldPassword is empty, so the entry is stored as oldPassword and verifyDialog is shown. On the second, newPassword is set, the prompt changes to the confirm text and tv_bus_pwd_complete becomes visible. On the third, the complete button is enabled. Any edit in between must disable the button again. A second test should check that a mismatched confirmation leaves newPassword empty. A third should dismiss an error dialog for 200008 and for 200411 and check that oldPassword is cleared and the old-password prompt comes back.